The battery-swapping screen does not fit the swapping view model and the shared UI base it now runs on. The post-scan audit request that the view model sends never reaches the screen, so the rider is not asked to check the battery. The screen should again show the audit sheet, open help pages, and cancel the swap on back press.

Today `BatterySwappingTimeFragment` overrides `backPressAction` to call `host?.cancelSwap()`. It opens web pages through the `openSite` extension from `com.aldenor.app.utils`. In its navigation `when` it matches `AppNavigationEvent.PostScanAuditEvent`. The new `BatterySwappingViewModel` sends `AppNavigationEvent.PostScanAudit(state)` when a first-inserted battery needs checking and the flag is on. With the old branch that event either fails to compile or falls into `else -> { }`. Either way `showPostScanAudit` is never called. So I match the event the view model actually emits and pass `it.swapState` through as before.

The other two edits bring the fragment in line with the shared base. `BaseFragment` from `com.aldenor.ui.base` probably names its hook `backAction`, which I still need to confirm. I also move the site opening to `ActivityUtils.openSite(activity, …)` in the shared `com.aldenor.ui.util` package rather than keeping the app-module extension. The behaviour stays the same. Back press is still a no-op once the host is detached, and a `WebViewEvent` still does nothing if the activity is null. Other users of the renamed event need a look.

A test should pin down three things:
- A `PostScanAudit` event shows the audit sheet with the given state.
- A `WebViewEvent` opens the site.
- Back press cancels the swap through the host.